Custom-message ext JSON is handled by a push-specific codec, and callers import it from different packages. Parsing pre-custom elements and encoding offline-push ext should go through the app's one shared JSON utility, so both ends use the same serializer.

Right now PreCustomElem.create parses ext with PushExtCodec.fromJson and pulls the raw "data" field with PushExtCodec.getString. For the share type it parses that string again into a ShareElem. A null type is mapped to invalid so the switch cannot throw. ChatMessageFactory encodes PushExtInfo with PushExtCodec.encode, but it imports the codec from a different package than this class does. The new Kotlin IM helper decodes the same ext with JsonUtils.fromJson. I want one serializer on both the write side and the read side, not two codecs whose output might drift.

I'll call JsonUtils.INSTANCE from Java. Its fromJson apparently returns an untyped result, so the PreCustomElem result needs an explicit cast. The ShareElem assignment compiles without a cast, probably because data is declared loosely, and that should be checked. getString3 is the field accessor; its name is unclear, so I need to confirm it returns the raw nested value the way getString did. The null-type fallback stays as it is. It's still worth checking what fromJson returns for malformed ext. Every builder in ChatMessageFactory switches to toJson. Tests should cover a share message round-trip and a missing or unknown type resolving to invalid.